The line-height settings in the chooser combo box encode their special choices as bare integers: 0, -1 and -2. The same values are hard-coded again in the mapping rule validation, the font mapper and the font metrics helper. Because the numbers carry no names, it is hard to tell what -2 means in a given mode. It means "enabled" for line-height correction but "Java font metrics" for font line height. These copies can also drift apart without anyone noticing. I want every place that uses these codes to refer to one shared, named set of values, with behaviour left exactly as it is.

Today the chooser turns its selected text into an int in two modes. In MODE_LINE_HEIGHT_CORRECTION, null or textAuto gives 0, textDisabled gives -1 and textEnabled gives -2. In MODE_FONT_LINE_HEIGHT, null or textAuto gives 0, textDisabled gives -1 and textJavaMetrics gives -2. The setter does the reverse with switch cases on those literals. FontMapper's and FontMappingRule's setters accept a value of at least 1, or 0, -1 or -2. FontMetricsHelper switches on the same literals. Nothing ties these together, and the meaning of -2 depends on which mode you are in.

FontMapper already owns the per-font lookup and the mapper-wide defaults, so it is the natural place for public static final int codes. I want two separate families, LINE_HEIGHT_CORRECTION_* and FONT_LINE_HEIGHT_*, even though their values overlap, because they name different ideas. A single shared enum would change the int-based setter signatures and the values stored elsewhere. Simple int constants keep every API as it is. The constants must be compile-time constants, because the chooser's switch statements use them as case labels. That rules out anything computed at load time.

The values have to stay 0, -1 and -2. The fallback rule in FontMapper treats a rule value equal to the auto code as "not set". Positive percentages still go down the default branch and the `>= 1` check. The FontMetricsHelper switch, the defaults in FontMappingRule and its setters, and the chooser all need to switch to the names. A test should check that each chooser label round-trips to the right code in both modes, that null maps to auto, and that setters still reject something like -3.